The city-picker result handler in FragmentWaterMrTest names its Intent parameter `imageReturnIntent`. The name suggests an image-picking result, but the handler reads the nation, city and country region picks. The same misleading name appears in several other screens that handle SELECTCITY. The parameter should carry a neutral name that matches what it holds, and the behaviour should stay exactly as it is.

Today `onActivityResult` only acts on RESULT_OK. For SELECTCITY, it pulls the "nation", "city" and "country" serializable extras off the Intent. Each one is cast to RegionBean and assigned only when non-null, so a missing extra keeps the previous value. After that, it checks `countryNation` against the app's current district. Nothing in the logic is broken; only the parameter name `imageReturnIntent` misleads the reader.

I'll rename the parameter to `data`, the conventional name for this override, and update each read in the body. The null checks, casts, assignment order and district comparison stay the same. A shared helper for these near-identical handlers is tempting, but it would change structure beyond a readability fix. The same rename goes into PresellActivity, SLLoveFragment, FragmentWaterMr and SLLoveActivity so they read alike. No behaviour changes, so compiling each file is the main check. An existing test of the SELECTCITY path, if there is one, should still show that an absent extra keeps the old RegionBean.